With dialer integration on, the first international number dialed from the phone's own dialer brings up the offer to call through the app. If the user turns the offer down and lets the phone place the call, no later international call is ever offered again. The only exception is when something else re-arms interception. The offer should come back for the next international call after a call is handed on to the phone. The handed-on call itself must still go through untouched. Today the feature quietly stops working after one use.

Right now `InternationalCallReceiver` treats `DialerService.interceptOutgoingCalls` as a one-shot flag. When it sees an international number while the flag is set, it starts `InternationalCallInterceptDialog` and clears the flag. Clearing is necessary, because when the user taps the negative button the dialog places `tel:+number` itself. That call comes back through the same broadcast and must not be intercepted a second time. Nothing sets the flag again afterwards, though, so every later international call passes straight through. Clearing the flag is fine. The bug is that the flag never gets re-armed.

I want the flag to re-arm at the point where the cleared state has done its job. The natural place is the receiver's else branch: an international call that arrives while the flag is clear is the handed-on call, so it passes through and sets the flag back to true. That does not cover an offer that ends any other way, such as the positive button, back, or being dismissed. In those cases no native call follows, so the dialog has to re-arm the flag itself. I'll have it record that it handed the call on, and in `onDestroy`, when `isFinishing()` is true and it did not hand the call on, set the flag to true. I check `isFinishing()` so that a configuration-change teardown does not re-arm while the offer is still standing. Re-arming from the dialog in every case would be wrong, because the handed-on call would then be intercepted again. I also need to update the comments in both classes so they describe this protocol.

In the tests I'll pull the setup and the broadcast-and-check into small helpers: one that signs in and arms integration, and one that dials a number and returns the started activity or null. The existing test keeps its meaning. The new test has to pin down the whole sequence. Decline the offer and check that the phone is asked to call `tel:+442079460018`. Check that this same number, dialed natively, starts nothing. Then check that a different international number brings up the offer dialog again.